Response handlers across the app each compare the server's result code against a hard-coded 200 to decide success. Keep that success value in one shared place, so it can't drift between screens and changes to the API convention need only one edit.

In UserAccountAc, the handler parses the response into a Base<UserAccount> and treats it as success when getCode() equals a literal 200. The same literal appears throughout: Base.checkDate, LoginDialog, InformAc, the register and forgot-password dialogs, the topic and radio user lists, and MsgUploadAc. I want a single NetworkConstants.SUCCESS_CODE holding 200, and every comparison pointed at it. I prefer that to a helper method on Base because some callers test equality and others inequality, and some check the parse for null first. A plain constant keeps each condition and its flow exactly as it is. Other places that still compare against a literal probably need a look too.

The value stays 200, so behaviour should not change. That includes ForgetPwdStep0PhoneDialog, where 200 means "not registered". A test should pin that a code of 200 still counts as success, any other code still takes the failure path, and SUCCESS_CODE equals 200.